The month comparison in ConsumptionToChartMapper uses raw numbers for Calendar fields (1, 2) in get and add calls. Readers must work out which fields are meant. Calendar field use here should be readable and match the rest of the chart and date code, with no change in behaviour.

ConsumptionToChartMapper builds `previous` by cloning `instance` and calling add(2, -1), which steps back one month. It then sets isPreviousMonth and isCurrentMonth by checking that get(1) and get(2) match between a calendar and `instance2`, which is set from `date`. Fields 1 and 2 are Calendar.YEAR and Calendar.MONTH, so the logic is right. The bare numbers just hide that. Matching year as well as month matters: in January, `previous` rolls back to December of the year before, and that has to be what matches.

I'll swap in the named constants, which keeps the same integer values, and leave the boolean logic exactly as it is. A helper for "same year and month" is tempting, but it would add a new name, and sibling classes like ChartMapper and ChartDataConsumer get the same constant-only treatment. A test should fix the current and previous month results, including the January to December case.